The confirm-order screen broadcasts a bare number, 2050, over EventBus whenever a payment ends, on success, on failure and in the other failure path. Nobody reading the code can tell what that event means, and it can drift from the code its listeners check. The event should be named so senders and receivers clearly agree.

Right now `onPaymentSuccess`, `onPaymentFailed` and one more failure handler each post `new EventMessage(2050)` just before `finish()`. The number is inlined three times in this activity with nothing to say what it signals. Judging by where it is posted, it probably tells listeners that a payment flow has ended, whatever the result. It only works while every subscriber happens to compare against the same literal. I'll replace all three with `StoreEventCodes.PAYMENT_FINISHED_EVENT`. A store-wide codes holder fits better than a private constant in this activity, because the value has to be shared with whoever listens for it. I still need to check that the holder is reachable from this file and that the import is right.

The constant must keep the value 2050, or any subscriber still switching on the raw number will stop reacting. I should search the project for other uses of 2050 in posts and handlers and move them to the named code too. A test only needs to pin down that success and both failure paths still post an event whose code equals 2050.